The downloaded-files screen builds its search box listener against AppCompat's SearchView through short, unclear names (l_2, a, b, I) that don't match the real SearchView.OnQueryTextListener contract. Tapping a downloaded item also reads a `path` field on the item. The fragment should compile against the real SearchView API and the current download item model, so live filtering and opening files keep working.

Right now DownloadedFragment makes an anonymous SearchView.l_2 with `boolean a(String)` and `void b()`, then hands it over through `searchView.I(...)`. AppCompat's real contract is OnQueryTextListener, with `onQueryTextChange(String)` returning boolean and `onQueryTextSubmit(String)` also returning boolean, installed by `setOnQueryTextListener`. I map `a` to onQueryTextChange, since it is the one that filters on each keystroke. That leaves `b` as the submit callback, which needs a boolean return. Returning false keeps the default submit behaviour, which is what the empty body did in effect. The null check on `adapter` stays, because queries typed before onCreateView builds the adapter are still dropped. The filter call stays `obtainFilter()` here, since that is this adapter's method name. It probably shouldn't be renamed to `getFilter()` just because DownloadedListFragment's adapter uses that.

The same rename runs through HistoryFragment, DownloadingFragment and DownloadedListFragment, so all four stay consistent. In the click handler, the item's location is now called `filePath`, so `items.get(row).path` becomes `.filePath`. I still need to check which item class `items` holds. A test should type text and check that the adapter's filter gets it, and check that typing before the adapter exists does nothing. It should also check that submitting returns false, and that tapping a row opens that row's `filePath`.